Every collage fragment keeps its own copy of the code that maps a dropped or dragged cell back to its slot in the image URI list. The copies disagree on views that are not cells. I want one shared, consistent URI swap after a drag-and-drop in every layout.

Today the drop handler in Collage_4_16 swaps the two views' tags. It then calls Collections.swap on image_uris, using indices from a private cellIndex. That method quietly returns 3 for any view that is not ivImg1 to ivImg3, so a stray view would silently swap the last slot. Other fragments vary. Collage_7_3, Collage_6_13, Collage_6_12 and Collage_6_18 return -1, which Collections.swap would reject at runtime. Collage_4_1 and Collage_6_14 fall back to the last cell, as here. The mapping is duplicated, and so is the inconsistency.

I will add a static swapUris on Collage_1_1. It takes the list, the two views, and the cells in order as varargs, so each fragment states its own cell order in one call. I keep the argument order each call site already uses. That lets me delete every cellIndex and every Collections import. The helper still needs a decision on a view that matches no cell, probably to skip the swap rather than guess a slot. A test should drop cell 1 onto cell 4 and check that those two URIs trade places. It should also check that a view outside the cell set leaves the list unchanged.